The parser callback hierarchy is moving to a new context type for startElement, and the animation scale node still overrides the old signature, so it no longer matches its base class. It needs to follow the new contract so animScale elements keep being parsed.

Today AnimScaleNode overrides startElement(String, Attributes, ParseContext). It calls super.startElement first and then reads the zoomContents attribute. Across the OOXML handlers, including AnimNodeBase's other subclasses, PointIntHandler and the drawing handlers, the third parameter is becoming BaseOoxmlHandler. Once the base signature changes, this @Override no longer compiles. I could keep a ParseContext overload beside it, but the dispatcher would never call it, so the scale behavior would silently stop being filled in. Matching the base type is the only sound option.

So I swap the import and the parameter type and keep the name parseContext. That way the super call and the rest of the body stay as they are. PointIntHandler, which this node uses for its point children, changes in the same way, so the types should line up. Any other subclass or caller still passing ParseContext needs a look. A test should parse an animScale element and check that zoomContents and the point values still reach the behavior.